The bond transaction form has no way to look bonds up as the user types a name. It also has no way to read one bond's details once it is picked. Users should see name suggestions that match the typed text, newest issues first, and the form should fill in the chosen bond's name, symbol, issue date and tenure.

The repository already wraps the database with a `query` helper that takes SQL and arguments. It loads single transactions through `getTransaction`, but it has nothing for listing or fetching bonds from the `sgb` table. The form's suggestion list is probably a cursor-backed adapter, like the `SimpleCursorAdapter` with `FilterQueryProvider` that the stocks form uses. That adapter needs a column named `_id`, so I alias `sgb_id` to `_id` rather than reshaping rows later. Because the row id is the bond id, the selected item's id can go straight into a second lookup that returns name, symbol, issue date and tenure.

The typed text feeds a LIKE pattern, so a `%` or `_` in it would act as a wildcard. I escape them with `!` as the ESCAPE character, and escape `!` itself first so the order of replacements stays right. A test should check that a filter containing `%`, `_` or `!` matches only literally. It should also check that results come back newest issue date first, and that an unknown id yields an empty cursor.